The test harness for the block/bowling game can start the emulator, wait for states and read fields of the canvas, but it cannot drive the game's own logic directly. Tests for scoring, saved tables and reward dialogs need to run private canvas methods and set private int fields, with each call serialized against painting, so the rules can be pinned down without playing whole games.

The harness already reads private fields of BlockGameCanvas by reflection and offers sync() and intField(), but it cannot invoke methods or write fields. The new rule tests need to call methods such as saveHighScore, loadRecords, setState, computePositions and the panel drawing code, and to set counters like idleTimer or clearedCount. If I invoke those methods from the JUnit thread, they race with paint on the emulator's event thread. So I run the method through Display.callSerially for the current MIDlet and then call sync(), which probably waits for the serial queue to drain before I read the result.

I find the method by name among the declared methods and take the first match, so overloaded names are not handled. That is fine while the called methods are not overloaded. The caller passes arguments already in the right types, for example a cast to byte. Anything the method throws is caught on the event thread and rethrown as an AssertionError carrying the cause, so a failure shows up in the test. A name that matches no method also fails with an AssertionError. The setter only handles int fields, through setInt, which is all the tests need now.